The shared continue button is called in inconsistent ways across screens. It uses a lowercase function name, and each call site passes the label and enabled state under different parameter names: buttonText, label, title, isEnabled, plus stray ones like icon and onButtonClicked. The ChangePhoneNumberUserInfoScreen should call the button the way the other screens do. The goal is one predictable, Compose-style button API that reads the same everywhere.

Right now ChangePhoneNumberUserInfoScreen imports composeButton and passes buttonText, isEnabled, an explicit icon = null and onClick. Some other screens use label, title or onButtonClicked for the same roles, so the button API has drifted. The fix I'm going with is to move every call site onto a PascalCase composable named ComposeButton that takes text, enabled and onClick. That follows Compose naming conventions and the argument names of Material's Button. Here I swap the import, rename the call, and map buttonText to text and isEnabled to enabled. I drop icon = null. I expect the new signature either has no icon parameter or defaults it to null, but that needs checking in the button's definition. The modifier chain, the bottom-centre alignment, the validity condition (isTcknValid && isBirthDateValid) and onContinue stay as they are.

Other screens are being migrated alongside this one, and any remaining composeButton callers have to move too or the build breaks. A UI test should confirm that the button still shows the continue text and only becomes clickable when both the TCKN and birth-date checks pass.